When the news tab opens from a push deep link and the user leaves the screen before the chat connection finishes, the late connect success still tries to enter the conversation list on a fragment that is already destroyed. That success should be ignored once the page is gone, so the app does not crash.

In NewsFragment, the connect callback's onSuccess calls enterFragment() unconditionally. If MainActivity is created from the conversationlist?push=true URI and then paused, stopped and destroyed before the connect returns, that callback probably lands on a detached fragment. Building the conversation list there would then fail. The fragment already nulls rongContent when its view goes away, so I can use that as the "page destroyed" signal. I return early from onSuccess when rongContent is null and leave the rest of the flow alone. Cancelling the pending connect would be an alternative, but that depends on client behaviour I'd still need to check. A guard at the point of use is smaller and handles any late arrival.

For the test, after the existing deep-link case I reset RongIM. Then I build a second MainActivity from the same URI and run it straight through create, start, resume, pause, stop and destroy. Finally I wait until the client is connected. That waits for the late connect, so the test should fail if the stale success still touches the destroyed fragment.